Ad resource types are written as bare integers (2 for video, 5 for the virtual-actor slot) in VideoActivity's ad loading. The "virtual_actor" placeholder URL is also repeated as a literal string. The same codes are checked elsewhere in the app. Anyone reading these lines must already know what each number means, and a typo would silently break ad routing. The code should use named meanings, and its behaviour must stay exactly the same.

In LooperThread's ad loading, each advert becomes an AdsImageInfo with resource type 2. If its remark matches the avr_ads string, the entry goes to index 0 of the list and is then switched to type 5. If nothing matches, a placeholder with URL "virtual_actor" and type 5 is put at the front. These magic numbers mean something only because other code reads them. ViewPageAdapter opens the actor list for 5, and it picks game or video detail for 1 and 2. VideoApiHelper builds the same list in the same way. I want shared named constants on AdsImageInfo: TYPE_VIDEO, TYPE_VIRTUAL_ACTOR, and VIRTUAL_ACTOR for the placeholder URL. Local constants in this activity would let the producers and consumers drift apart. Those other sites probably need the same switch so that everything points at one definition.

The values must stay 2 and 5. The URL string must stay unchanged, because it may be compared somewhere I have not checked. The order also stays: add first, then set the type on the same object. Any test should assert that the list's first entry has type 5 in both the matched and placeholder cases, and that other ads keep type 2.